Interrupted or failed segment downloads are sometimes treated as complete. If the server returns an HTTP error, its body is saved as the segment. If the task is paused or stopped while a segment of unknown length is downloading, the partial file counts as done. Both should count as failures, so that broken segments are not kept and later merged.

Right now the segment loop reads whatever body the call returns, without checking the status code. A 404 or 500 page is streamed into `tsfile`, and once its bytes are consumed `contentLength` reaches zero, so the segment passes the length check. Only the later scan of the last buffer might still catch it as an HTML error page. The read loop also breaks when `state` leaves STARTED. The comment says this leaves `contentLength` positive, but that is wrong when the length is unknown: it starts at -1 and only goes further negative, so `contentLength <= 0L` accepts a truncated file.

I will throw an IOException carrying the status code when `isSuccessful()` is false. That sends the segment down the existing exception handling rather than adding a new failure path. I will also require `state == STARTED` next to the length test, and correct both comments. One edge case: if the state changes just after the final chunk is read, a complete segment now counts as failed. That is probably harmless, since it can be fetched again. Tests should cover a non-2xx response ending in failure, and a pause during a chunked response with no announced length not being counted as success.